The patrol map view model builds its list request with the old field names, while the request model now uses the names the backend expects. The map should request data with the operator's user id, the audit statuses and invalid reasons as comma-separated strings, and the page and page length under their new names. The map page also needs to switch between station and car inspection modes, reload after the user changes filters, and open an inspection's detail. Request failures should show as an error.

Today the view model fills PatrolListRequest with operatorUserId, auditStatuses, invalidReasons, page and pageSize. The request model has moved to userId, status, feedback, currentPage and pageLen, in line with how other list requests are built, so this code no longer matches it. I rename the arguments and keep the values the same: the operator id passes through, the joined status and reason strings go to status and feedback, and the single large page stays at 1 with length 1000. The dispatch on _inspectionMode.value still picks getSitePatrolMapData for STATION and getCarInspectionMapData for CAR.

The page also needs entry points. I expose the filter state as a MutableStateFlow through filterParams, so the page can edit it and then call loadMapData. I add setInspectionMode, which stores the mode, loads the dictionary entries for that mode (station or not), and reloads the map. getInspectionDetail runs a detail load for an id. The closure classes these delegate to have unclear names, and their behaviour still needs a check. loadMapData rebuilds the request from the current filter. It joins auditStatuses with commas after toString and joins invalidReasons directly. On success it sets _mapResponse. On failure it posts the message, falling back to "请求失败".

Edge cases: empty filter lists become empty strings, not absent fields, and the backend probably has to treat those as "no filter". Switching modes reloads with the existing filters. Tests should check the field mapping, that each mode calls its own endpoint, that setInspectionMode triggers both the dictionary load and the map reload, and that the fallback error text appears when a failure has no message.